The ASN.1 tag type in the com.dramevik.mdw.icc.asn1.type package is currently named Tag2. The suffix is unclear, and the name shows up in the public CardApi signature readTaggedValue, in Container.getTag, and in parsing code throughout the card and PIV layers. We want the type to go by the plain name Tag everywhere it is used, including public method signatures. Callers should read and write tags by that name, and behaviour should not change: tag parsing, comparisons and GET DATA requests work exactly as before.

At present this class and its neighbours refer to the tag type as Tag2. BaseCardCommands takes a Tag2 in readTaggedValue and builds the 0x5C request from tag.getBytes(). The two file-reading paths parse the leading tag of a response with new Tag2(data, 0, Tag2.tagLength(data, 0)) and compare it to DiscretionaryData.tag before trusting the content. Nothing is broken. The only need is to drop the unclear suffix so the public API reads naturally.

I am doing a straight rename of the type, not adding a Tag alias or subclass next to Tag2. An alias would leave two names for one concept, and equals() between them could behave badly depending on how Tag2 implements it. With a single type, DiscretionaryData.tag, ConstructedSequence.TAG and Container.tag keep comparing like with like. The constructor forms I use stay the same under the new name: the (byte[], offset, length) one and, in IsoPublicKey, the int one. The static tagLength also keeps its name and role. So the call sites only change the identifier. DataElement2 has the same kind of suffix, but I leave it alone here and keep the scope to the tag type.

Because readTaggedValue is part of CardApi, every implementation has to move in the same step: this class, IasSmartCard and probably any others. Container, the PIV containers, Pkcs15Reader and IsoPublicKey also need updating. The remaining usages, and any external callers, still need a look so nothing compiles against the old name. Tests should pin down that tag parsing and equality are unchanged: a DO 53 response is still accepted, any other leading tag still raises the DataException, and multi-byte tags still report the right tagLength.